The factory that builds TrackViewModel no longer matches the view model's constructor after the track picks refactor. The picks mapper the view model now takes has a new name and package. The use case type for checking whether a user has picks is named differently from what the factory references. Several constructor parameters were renamed. The factory still uses the old types and names, so the home track screen's dependency wiring no longer compiles. The factory needs to line up again with TrackViewModel's current constructor, with the same argument order, so the track screen can be built and injected.

Right now TrackViewModel_Factory holds one Provider per TrackViewModel constructor argument. It calls get() on each one in get(), and it passes the plain instances through the static newInstance to the TrackViewModel constructor. Two of its types are stale. The picks mapper is typed as TrackPicksUiModelMapper from the home.track.picks package, and the has-picks use case is typed as HasUserPicksUseCase. The view model now imports TrackPicksMapper from home.track.picks.mapper. The has-picks type the constructor expects is spelled HasUserPicksUserCase. That name is unusual, but it is what the type is called and what the existing field name hasUserPicksUserCase already reflects. So I point the import at picks.mapper.TrackPicksMapper and swap both types in the field, the constructor, create and newInstance.

Several provider and parameter names also carry older roles. The TrackEducationStorage argument is called trackTabEducationStateManager. The GlobalCommandManager argument is globalCommandManager. The PickemLobbyEventBus argument is sharedFlowManager. The two share mappers and the entry helper have long legacy names such as sharePicksUiModelFromPickemContainerMapper, sharePickPayoutUiModelMapper and amplitudePickemHelpers. I rename these to match the view model's parameters: preferences, commandDispatcher, pickemLobbyEventBus, sharePicksUiModelMapper, sharePayoutMapper and pickemEntryHelper. Their Provider fields get the same names with a Provider suffix. The names have no effect at runtime. Still, keeping them identical to the constructor keeps this class readable next to TrackViewModel and avoids confusing diffs later. The view model imports CommandDispatcher while this factory still supplies a GlobalCommandManager under the commandDispatcher name. I need to check that GlobalCommandManager is really what the constructor accepts at that position, probably as a CommandDispatcher implementation, before I keep that type.

I could just retype the two changed classes and leave every name alone, since that alone would fix compilation. I prefer to bring the whole class into line with the constructor. A factory whose parameter names describe dependencies the view model no longer thinks in terms of, such as a "shared flow manager" for an event bus, invites mistakes the next time arguments are reordered. The FeatureFlagReader import also moves down into sorted position at the end of the imports. That is cosmetic.

The main risk is order, not naming. Every argument is positional, and many neighbours are distinct types, but I still keep the sequence exactly the same. That sequence runs from getPickemConfig through the use cases, statsLoader, userRepository and streaksManager, then the education storage, command manager and event bus, then the three pusher channels, the picks mapper, the two share mappers, the entry helper, featureFlagReader and finally context. I check that get(), create and newInstance each pass the arguments in that same order. A reflowed line could silently drop or duplicate one, for example passing sharePicksUiModelMapper twice.

Other files move with this. The view model's constructor is what I am matching, so its signature has to be final first. UdApplication_MembersInjector gains GlobalCommandManager and PayoutStyleFetcher providers. PickemEntryBottomSheetDialogFragment_MembersInjector drops its inherited fragment providers. Those are separate adjustments in the same wiring pass, and whatever creates this factory needs a look to confirm it supplies the renamed mapper type.

For a test, the key assertion is that newInstance, given distinct mocks for all arguments, produces a TrackViewModel whose dependencies land in the correct slots. The most important check is that the TrackPicksMapper, the share mappers and the entry helper are not swapped. A compile check of the Hilt graph confirms that bindings exist for TrackPicksMapper and HasUserPicksUserCase.